The retouching screen, and the other activities with it, still put an explicit cast on every view lookup in onCreate. Lint flags each of these casts as redundant. The noise hides real warnings and makes the view-binding blocks harder to read. The aim is to clear these warnings across the app's activities without changing which views get bound or how the screens behave.

In onCreate, RetocarImagen_Activity binds paintView, the mask, original, pan, zoom, undo and next ImageViews, brushBar and adContainer. Each one is bound through findViewById with a hand-written cast to ClasePintar, ImageView, SeekBar or LinearLayout. The project probably compiles against an SDK where findViewById is generic and its result is inferred from the field it is assigned to. That would make these casts redundant and the cause of the lint warnings. The fix is to drop the casts and let inference supply the type from the field declaration. I could add local variables or keep casts in some places, but that only spreads the inconsistency. The other activities get the same treatment, and the redundant float cast in ToneCurve goes too.

Inference only checks the declared field type, so the runtime check stays the same. A wrong layout type still fails at assignment with a ClassCastException, just as it does today. A missing id still yields null. The code that follows is untouched, including the ad-loading try block. Before I commit, it is worth confirming that the compile SDK really is recent enough for generic findViewById. No new unit test is needed. A build with zero redundant-cast warnings and a smoke launch of each screen should confirm that the views still bind.